The camera screen's current mode (0 and 1 video, 2 photo, 3 square, 4 food, 5 pro) is read under several different names across the activity's listeners and runnables: `current()`, `getIndex()`, `getState()` and `getCurrentMode()`. Each name suggests something slightly different, such as an indicator index, a state or a mode. That makes it hard to tell whether they all mean the same value, and easy for new code to pick the wrong one. The mode should be read through a single, clearly named accessor everywhere, and the behaviour of each screen must stay exactly as it is.

The settle listener in `CameraMainActivity$85` reads `IndicatorState.current()` many times. It uses the value to choose which resets run for modes 2 to 5, and to set `cameraModes` entries at indexes 9, 12 and 13. It then calls `settingsAdapter.notifyDataSetChanged()` and decides whether to reset the flash and the `flashButton3` icon. Neighbouring classes read the same mode through `getIndex()`, `getState()` or `getCurrentMode()`. The comments in those classes call the value an "indicator index", an "indicator state" or a "mode" without distinction. I plan to have one holder, `IndicatorState`, with a documented `mode` field that defaults to 2, plus the switching flags. It will expose the mode through one getter, `getMode()`.

I could keep the old names as thin wrappers that delegate to the new getter. That would shrink the edit, but the confusing vocabulary would survive and future code would keep spreading it. So I am rewriting every call site instead. In this file that covers each comparison against 0 to 5 and the `!= 4` flash check. Elsewhere it includes `$83$3`, `$84`, `$85$1`, `$85$2`, `$111`, `$116`, `$117`, `$121` and other files that still need a look. After that, none of the old accessor names should remain anywhere.

The rename must not change semantics. I have to confirm that all four old accessors really returned the same stored value. If one of them returned something else, such as an index offset from the mode, a straight rename would shift branches. That matters most for the value `$116` writes to "indicator_select_index_when_finish". This listener reads the mode many times rather than once. If the mode changed mid-run, different reads could disagree. The rename leaves that pattern as it is, and `$83$3` still reads the mode once and passes it along.

A test should fix the outcome for each mode value from 0 to 5. For modes 2 and 3, index 9 should be "collage_off". For modes 0 and 1, index 13 should follow the video-speed preference on API 21 or later, and every other case should get "speed_useless". In mode 5, `access$33200` should run when index 12 reads "night_on". In every mode other than 4, the flash should reset. The same test should check that a fresh state reports mode 2.